The live-room home screen no longer compiles against the app's current shared APIs. The debug-environment check and the paging loop adapter it extends have both changed, and this screen still uses the old forms. Separately, the on-screen MQTT message log can only be switched on through build-time app configuration. Developers want to turn it on or off at runtime from the app's stored debug settings, without a new build. The screen should build again and behave as before. The log should still appear only in debug builds, and only when that stored setting is enabled.

Right now `LiveHomeActivity` checks debug mode through `AppEnv.instance.isDebug()`. It sets `isOpenMqttLog` from `AppConfig.isMqttLogEnabled()`. In `loadData` it posts `myLoopAdapter.loadPages()` onto `loopView` after 50 ms, and its inner adapter overrides `createView(int, boolean)`. `AppEnv` is now reached from Java through `INSTANCE`: `MessageDispatcher`, `MqttAgent` and `LiveHomeFaceFragment` are moving to `AppEnv.INSTANCE.isDebug()`, and the Kotlin callers now call `isDebug()` as a function instead of reading a property. The loop adapter's refresh method is now `notifyDataChanged()` and its page factory is `createPage`. So I rename both, keeping `@Override` so the compiler catches any signature mismatch. The 50 ms delay and the contents of the factory stay the same.

For the log flag, I read the stored value from `CacheDataManager.INSTANCE.getValue("MQTTLOG")` and treat it as on only when it equals "1". Putting the literal first in `equals` means a missing or null value simply reads as off. I could add a static accessor to `AppEnv` so Java could call it without `INSTANCE`. But every other Java caller in this round already uses `INSTANCE`, so I stay consistent with them.

One edge case: `isOpenMqttLog` is a field initializer, so the value is read once when the activity is constructed. Changing the setting therefore takes effect the next time the live screen opens, not while it is already showing. `onMqttMsgLog` still returns early unless the build is debug as well, so in a non-debug build the stored value has no effect. I should still check the remaining Java callers of `AppEnv` and of the loop adapter across the project.

A test should confirm that `mqttMsgList` becomes visible only when the build is debug and the stored value is exactly "1". It should also confirm that pages are still created through `createPage` and refreshed after `loadData`.